Every caller of AppUtils2.findFirstEqualTo has to cast the result back to the class it just passed in, as in (PlanEntity) or (Trainee). That is noisy and easy to get wrong, because the compiler cannot catch a mismatched cast. The lookup should hand back a result already typed to the requested class, so call sites can drop the casts.

Today findFirstEqualTo takes a Realm, a class, a field name and a value. Its result apparently comes back untyped, so every model that looks up a PlanEntity, Trainee, WorkoutEntity, PartCJ or AssetCJ by "id" casts it back. The class argument already says what the caller wants, but the return type throws that away. A wrong cast would only fail at runtime. I plan to make the helper generic over the class argument (something like Class<T> in, T out, bounded to Realm models). That way the type flows from the argument, and every call site compiles without a cast. A typed wrapper per entity would multiply helpers for no gain.

In this file, getPlanById and getTraineeFromDB drop their casts. Their null checks and error paths stay as they are. The other models need the same treatment. I should search the project for any remaining casted call, and for callers that pass a raw Class, since those would get unchecked warnings. Behaviour must not change. A test should pin down that a matching id returns the typed object and that a missing id still returns null.